The video news list has several display and sharing bugs. Freshly inflated rows do not get the app's custom typeface. Shared video links are malformed because the site parameter has no value separator. Rows without an image can show a picture left over from a recycled row. The play icon on playable videos is invisible, so users cannot start playback. The duration label may not reflect the current row. Rows should look consistent whether new or recycled, the play button should be visible when a video URL exists, and shared links should carry the site correctly.

In getView, FontChangeUtil.applyFonts runs on convertView before the adapter decides whether it can reuse it. If convertView is null, or lacks a VideoNewsViewCache tag, a new row is inflated and assigned afterward, so the new row never gets the typeface. The earlier call gets null or a view that is about to be thrown away. I'll move the call to after the inflate block, where convertView is always the row being bound. That way both new and recycled rows get the font. The simpler alternative is calling it only inside the inflate branch. That would skip recycled rows, and I'm not sure those are guaranteed to have been styled, so calling it on every bind is the less fragile choice.

The share URL is built as videoShare + "/" + newsId + "?site" + siteid. That yields something like "?site12" instead of "?site=12", so the receiving side can't read the parameter. The fix is the missing "=". A test should assert the exact string for a known newsId and siteid.

For images, the loading branch handles rows that load a picture. When that branch isn't taken, nothing touches imageView, so a recycled row keeps whatever Glide last put there. I'll add an else that clears any pending Glide request on the view, so a late load can't land on it, and sets R.drawable.nflogo. Calling only setImageResource would not cancel an in-flight request from the previous binding. I also guard on imageView being non-null, since some layouts may not have one.

In the video section, rows with a non-blank videoUrl set videoIcon to INVISIBLE while still attaching MyOnclick, so the listener sits on an icon nobody can see. It should be VISIBLE. The GONE case for blank URLs stays. setDetailText for videoLength currently runs before the block that forces videoLength VISIBLE in both branches. I'm moving it after that block so the duration text is applied last. That probably matters if setDetailText hides the view when the field is empty, which I still need to confirm in its body. Tests should bind a row with a video URL and check the icon is visible with a listener. They should also rebind a recycled row with and without an image and a duration, and check the placeholder and label.